The linear stretch effect fits a picture to the preview's full width and to the base height, so the picture can run edge to edge and cover the preview's minimal paddings. It should instead sit inside those paddings on all sides and stay centred. The vertical padding is room the stretch can grow into, up to the base height, and the picture should never collapse to zero size.

Today setBitmap in EffectLinearStretch scales the source by the smaller of two ratios: preview width over source width, and a maximum height over source height. That maximum height is baseHeight when it is positive, otherwise the preview height. The preview's minimal horizontal and vertical paddings are not taken into account at all, so a wide picture touches the preview's side edges, and a tall one can fill the whole height. The paddings should stay free. The vertical ones matter most, because they are the space a pending stretch grows into before commit() bakes it in.

I want to subtract twice getMinimalHorizontalPadding from the width and twice getMinimalVerticalPadding from the height. The height is then capped by a limit height, so the base-height rule still holds. I plan to route that rule through getLimitHeight rather than repeat the baseHeight-or-preview-height test inline, and I still need to check that it keeps the same fallback when baseHeight is zero. Large paddings on a small or not-yet-laid-out preview could make either bound zero or negative, so both are clamped to at least 1. The existing clamp on the scaled size stays. The class comment needs updating to describe the paddings. A test should pin down that a fitted picture never exceeds width minus both horizontal paddings, or the smaller of the limit height and height minus both vertical paddings. It should also check that oversized paddings still give a 1-pixel-or-larger bitmap.